The market bands are written against the old band base class and host, with the old band hooks: getViewType, bindItem, createViewHolder, getBandPosition. The market screen is moving to a section-based structure, with a section base class, a SectionHost, and the load callback under its new package. Until ReferralBand follows, it is the odd one out. Port the referral banner to the section API. Its behaviour stays as it is: the same banner, the same click setup, and the same show-band analytics event with the band's position. That keeps it in step with the other market sections.

ReferralBand extends BandBase and takes a BandHost in its constructor. It overrides getViewType to return REFERRAL_BANNER, bindItem to fill the banner text, and createViewHolder to inflate binder_referral_banner. createViewHolder also wires the click listener and sends MARKET_SHOW_BAND with "Referral program" and getBandPosition(). Those names belong to the base-class API. Sibling bands are being moved to SectionHost: MerchandizingWineBand to MarketSection, and RecommendedForYouBand to RecyclerBand. There the hooks are getSectionType, bindViewHolder, onCreateViewHolder and getPosition, and LoadCallback now comes from the callbacks package. Once BandBase is gone, this class stops compiling, so it has to move in the same step.

The port is a straight rename. The base class becomes MarketSection and the host type becomes SectionHost. I keep the constructor parameter name bandHost and pass it on to super. The three overrides get the new names and getBandPosition becomes getPosition. The imports change to match: MarketSection, host.SectionHost, callbacks.LoadCallback. I am not restructuring the class. Keeping a local adapter over the old names could also work, but the other bands are renamed outright, and a shim would leave two vocabularies in play. The @Override annotations matter here. If any new name is misspelled, compilation fails instead of a hook silently never being called.

Behaviour has to carry over unchanged. The analytics event stays in onCreateViewHolder, so it still fires once per created holder and not on each rebind. The comment in that method already says this. The failure handling in bindViewHolder is untouched, so errors while building the message are still ignored and the text stays as it was. A test should check three things: that getSectionType returns REFERRAL_BANNER; that creating a holder sends MARKET_SHOW_BAND with the value getPosition returns; and that binding does not resend the event. Any code that builds ReferralBand with a BandHost probably needs updating too.